The main-thread dispatcher is reached through several different holder names and types across the codebase, so the same dispatcher shows up as different classes depending on the file. It should be referenced one consistent way everywhere, including QrScannerCard, so it reads uniformly and type-checks against the real coroutines type.

In QrScannerCard's constructor I build the scope by pairing a supervisor job with the main dispatcher. Today that dispatcher comes from MainDispatcherHolder.dispatcher and is typed as MainDispatcher. Other classes in the same family use MainDispatchers.main, MainDispatcherBase, or MainDispatcherLoader. They all mean one thing, the kotlinx main dispatcher, and the mix makes each call site look different. I read the dispatcher from kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher and type the local as MainCoroutineDispatcher, adding both imports. I considered wrapping it in a project-local helper instead, but the other call sites are moving to the library types directly, so matching them is the simpler choice.

Behaviour should stay the same. QrScannerCard still uses the plain dispatcher, not getImmediate(), and the scope is still job plus dispatcher. The analyzer stays lazy. The remaining files that reference the old holder names need the same switch. A test should check that the scope's context carries the main dispatcher and a supervisor job.